Our FlowCollector implementations override `emit` with parameter names like `result`, `uiResult` or `crossSellsResponse`, while the interface declares `value`. The compiler warns about the mismatch on every collector. Those warnings clutter builds and could break named-argument calls. The overrides should match the supertype's parameter names, with behaviour unchanged.

In DeliveryEstimateResultCollector, `emit` takes its argument as `result`. Kotlin flags this because `FlowCollector.emit` names the parameter `value`. Calling `emit` with a named argument would then mean something different depending on the static type. The same mismatch runs through the other collectors, such as CrossSellsResultCollector, SubmitIssueCollector and RemoveItemResultCollector. It also shows up in non-collector overrides like `paymentSelected`, where `isSelected` diverges from whatever the interface calls it. I'm renaming the parameter rather than suppressing the warning. A suppression would only hide the problem, and the rename costs nothing at runtime.

In this file I rename the parameter to `value` and update every use. That covers the `when` subject, `value.loading` passed to `showLoadingAnimation`, and `value.error` as the dialog message. The smart casts in each branch keep working because the subject is still the same parameter. Nothing else changes: the Success branch, the Error reset of the delivery estimate result, and the dialog strings all stay as they are. No new test is really needed beyond the existing collector tests, which should keep passing. It is worth a look for any callers that pass `result =` by name, since they would stop compiling.